The bottom-sheet helper `ModalBottomSheetContentWithTopNav` no longer compiles against the current top-navigation module. It calls an internal top-nav builder that is no longer available. It also reads theme tokens (`background.primary`, `dimensions.windowInsets`) that don't match what the theme exposes now. Every screen that opens a modal sheet with a title bar is blocked until this is fixed. The helper should build again using the public top-nav composable and valid theme values. Its existing parameter list should stay the same so call sites don't break.

Right now the helper lays out a Column. It applies the nested-scroll modifier with `scrollBehavior`, then calls `navigationTopContentImpl` with the title, icon, actions, expanded height, background, scroll behavior, insets, alignment and `isVisible`, and then places the content below. The top-nav module's public entry point is `NavigationTop`, so I'm switching to it. Its parameter names differ: `titleContent`, `actions`, `topBarHeight`, `behavior` and `alignment`. The mapping is mechanical.

The real question is `isVisible`. `NavigationTop` takes no visibility argument, so the value has nowhere to go. I could remove the parameter from the helper, but that would break every caller that passes it. Conditionally skipping the bar inside the helper would invent behaviour the top nav never defined. So I'll keep the parameter for source compatibility and change its KDoc to say it isn't used. That is honest, and it leaves any removal for a later pass.

The defaults need attention too. The background now uses `GravityTheme.colors.background.backgroundDefault`, wrapped in Compose `Color(...)`. That suggests the token is probably a raw ARGB value rather than a `Color`, which I should confirm before relying on it, and it needs the `Color` import. The `dimensions.windowInsets` token is dropped. I'll default insets to `WindowInsets(0.dp)`, which needs the `dp` import. A bottom sheet usually handles its own insets, so zero seems like a reasonable default, but callers who relied on the old theme inset will see the bar sit flush. The requirement that the same `scrollBehavior` instance reaches both the modifier and the bar still holds, because I'm passing it through as `behavior`.

For tests, I'd add a compose UI test that renders the helper with a title and content. It should check that the title appears above the content and that the bar uses the default background colour. It should also scroll the content and check that the bar responds, which shows the shared `scrollBehavior` is wired correctly. A final check should confirm that passing `isVisible = true` neither crashes nor changes the output.